The lock screen overlay's window parameters are built from bare numbers for the window type, the flag set and the pixel format. Nobody can tell at a glance what the overlay asks of the system, so it is hard to review or adjust. The parameters should read as named Android settings. The overlay should also ask for a translucent navigation bar rather than a translucent status bar.

Right now setParams builds mParams with the window type 2002, the flags 83887784 and the format -3. The type 2002 is TYPE_PHONE and -3 is PixelFormat.TRANSLUCENT. The flags value is 0x050006A8, which is HARDWARE_ACCELERATED, FULLSCREEN, LAYOUT_NO_LIMITS, KEEP_SCREEN_ON, NOT_TOUCH_MODAL and NOT_FOCUSABLE, plus the 0x04000000 bit, FLAG_TRANSLUCENT_STATUS. I am writing every one of these as a WindowManager.LayoutParams or PixelFormat constant, which means importing PixelFormat. Except for the translucency bit, this gives the same values and should not change how the overlay behaves.

The translucency bit does change. I am using FLAG_TRANSLUCENT_NAVIGATION (0x08000000) in place of the status-bar bit, so this is a real behaviour change and not only a cleanup. The Samsung flag call, the gravity and the title stay as they are. I am keeping the bitwise OR in a single constructor call rather than adding flags one at a time afterwards, so the whole flag set is visible in one place. A test should check that mParams.flags equals the intended OR of the constants, that type and format are TYPE_PHONE and TRANSLUCENT, and that on a device the navigation bar now shows through while the overlay stays full screen and cannot take focus.